The shopping cart screen, like many other screens, still sends its cart-list and order-benefit requests to the backend over plain HTTP. Every backend call in the app, including those carrying the user's hash, should go over HTTPS with the same paths and parameters.

In ShoppingCarActivity, the pull-down and pull-up refresh handlers call getList with a cart URL that starts with a literal "http://" scheme. requestData also builds the order/benefit URL with that scheme before it hands the URL to HttpUrl.post. The same pattern repeats across other activities and an adapter, and the hosts differ between files. A single shared base-URL constant would therefore mean a wider refactor. The smallest change that keeps behaviour the same is to switch only the scheme in each literal. Host, path, query parameters and the page increment all stay as they are.

The pull-up URL joins its parameters with a doubled ampersand. I'm not changing that here, but it deserves a separate look. Other files need the same scheme change, including the WebView loadUrl for goods details. The HTTP client behind HttpUrl probably handles HTTPS, but whether the servers present valid certificates still needs checking. A test should confirm the cart list, paging and benefit requests go out with the https scheme. A project-wide search should then show no "http://" API literals left.